The segment upload error loggers and the uploader's part-failure path get the request URL and host from a failed call through an error-helper class. That class is being consolidated into the retrofit tools class. These call sites should use the consolidated class so the old helper can go away without behaviour changing.

When an upload segment fails, SegmentUploadErrorLogger reads the URL and host with RetrofitErrorHelper.getUrl(e) and getHost(e). Before that it records timing, and it reports the error through ElementRequest. It also calls e.getCause() when the throwable is a RetrofitException. SegmentFinishErrorLogger and SegmentedUploader.onPartUploadFailure pull the same two values from the same helper. The goal is for everything in the retrofit.tools package to come from RetrofitTools, so I'm pointing these calls at RetrofitTools.getUrl and RetrofitTools.getHost.

I'm keeping it a straight rename of the import and the call target and not restructuring anything. The RetrofitException branch, the timing locals and the logging stay as they are. I still need to confirm that RetrofitTools has both methods with the same Throwable signature and the same results, including null handling for non-retrofit errors. I also need to check with a search that no other callers of RetrofitErrorHelper are left before it's deleted. A test should feed a RetrofitException and a plain exception through each logger and check that the logged url and host match what the old helper returned.